The PortAnswersJobsTest test class has become hard to read. Its imports are in a jumbled order, with the jidesoft, tablemodel, ResourceManager, DefaultBizComponent and faced imports out of sequence. It also uses a fully qualified class name inline where an import would do. The loop that fills the NGN uplink user rows works with two counters, a 1-based user number and a 0-based row, which makes the row/value mapping harder to follow than it needs to be. I'd like this test tidied so it reads cleanly and is easy to maintain. What it checks and how it behaves must stay exactly the same.

Right now the import block in this test is roughly grouped but out of order. TableModelWrapperUtils from jidesoft sits in the middle of the welmerex imports. The two tablemodel imports come before extraconfig and maclearningtableonport. ResourceManager sits among the biz.anm ones. DefaultBizComponent and OntBizCfgTopComponent are placed after unrelated nm imports. Further down, the voice-root lookup calls ResourceManager.getMessage with com.welmerex.biz.anm.onuport.nodes.ONURootNode.class written out in full. That is noise, because the class can simply be imported.

I'll sort the imports alphabetically. The jidesoft import moves to the top. DefaultBizComponent goes next to DefaultBizOperactionBuilder. The tablemodel and nodes imports sit together after maclearningtableonport. ResourceManager follows dropdowntree. BizBaseTopComponent comes before OntBizCfgTopComponent. I'll add an import for ONURootNode and use the simple name in the getMessage call. There is no name clash to worry about, since nothing else in the imports is called ONURootNode. This is a pure reordering, so no import is dropped or gained except the new one, and compilation should be unaffected.

The loop inside the invokeAndWait block runs user from 1 to 2, derives row as user minus 1, and writes three values for each row. It writes "voip" to column 0, the user number as a long to column 1, and "0275-100" followed by the user number to column 8. I'll iterate row from 0 while row < 2 and compute the other values from row + 1.

Two details need care. First, the column-1 value must stay a Long, not an Integer, because the original cast to long. Writing row + 1L keeps it long and boxes to Long, matching (long) user. Second, the string concatenation needs parentheses around row + 1. Without them, "0275-100" + row + 1 would produce "0275-10001" rather than "0275-1001". With the parentheses the phone numbers come out as before, "0275-1001" and "0275-1002". The rows touched are still 0 and 1, and each setValueAt still happens on the EDT. Since both bounds and all written values are unchanged, the behaviour is identical.

No production code is affected by this, and there's no new behaviour to pin down. The existing assertions after "Send to Device" still check the message box for the done text and then walk the ONU port tree under the voice root. Those assertions are the check that nothing moved. If the test still passes with the same user indexes found, the cleanup is correct.